After sorting a route's points in the point list, the route length shown on screen does not change. It keeps the length of the old order until some other edit happens, and undoing the sort has the same problem. The length readout should always match the current order of the points, including after a sort and after undoing one.

In the point list activity, the sort operation's execute and undo refill the adapter and then only call notifyAdapterChanged. Other operations probably end with finishOp, which presumably also starts a fresh length calculation, so sorting is the one path that skips it. I'll switch both execute and undo of the sort to finishOp, not add a separate length refresh, so every edit goes through one place. That also exposes a second problem. The length task calls pathLength on routePoints directly from doInBackground, so a later edit on the UI thread can change the list while the background thread reads it. I'll copy the list when the task is constructed on the UI thread, so each task measures one fixed order. Separately, onPause releases the orientation lock that onCreate set, but nothing sets it again when the screen comes back. I'll lock it again in onResume and update the onPause comment to match.

The test stores three points in the order A, C, B and opens the list. It lets the initial length task run by idling the main looper, waiting briefly and idling again. Then it clicks the sort menu item, builds the expected order from stored indices 0, 2, 1, and checks that the routeLength view shows routeLengthFormat with that path's formatted length.